When Dart asks Android to show the third-party SDK login, nothing happens. `showWebstSDKLoginView` is empty, so no login screen opens and the Flutter call never gets an answer. Flutter needs to open the vendor login, wait for it, and receive either the user info or an error.

Right now `showWebstSDKLoginView(MethodChannel.Result result, String loginInfo)` has an empty body. It takes the `Result` and the login info passed in from Flutter and then does nothing with them. The Dart side waits on a future that never completes, and the user never sees a login screen. The vendor `LoginSdk` offers an asynchronous `login(activity, loginInfo, callback)` with success and failure callbacks. So the natural fix is to call it with the handler's `activity`, pass `loginInfo` through unchanged, and answer `result` only from inside the callback. On `onSuccess` I return the user info string. On `onFail` I return an error with code "-1" and the SDK's message. Answering inline right away is not an option, because the result only exists after the user finishes the flow.

This needs an import of `vendor.LoginSdk`. A `MethodChannel.Result` must be answered only once. I should probably check that the SDK fires exactly one callback and does so on the main thread, because the channel may require that. A test should pin down three things: a success delivers the user info to Dart, a failure delivers code "-1" with the message, and nothing is answered before the callback fires.